The bottom media control panel binding names its two bindable variables "title" and "handler", but neither name fits what they hold. The hosting live video screen passes a device group id as the "title" and the grouping view model as the "handler", and the click on the action image forwards that id to the view model. Callers and readers are misled about what to supply. The variables should be renamed to deviceId and viewModel, with matching setters and getters, while click behaviour and null handling stay exactly the same.

Right now the panel binding accepts two variables through setVariable. Id 19 goes to setTitle, which casts to String, and id 58 goes to setHandler, which casts to GroupingViewModel. Each setter stores its field, sets a dirty bit (0x1 for the string, 0x2 for the view model), and requests a rebind. executeBindings attaches mCallback1 to actionImage only when the 0x4 full-rebind bit is set, so the listener goes on once. onClick reads both fields at click time. It drops the click if the view model is null, and otherwise calls onViewClick with the view and the string, even when the string is null.

The behaviour is fine. The names are the problem. In the parent binding, headerBar.setTitle receives DeviceGetGroupId and headerBar.setHandler receives GroupViewModel. Anyone reading that call site would think a header title is being shown, but the string is never displayed at all. It is only an identifier handed to onViewClick. "handler" also hides that the object is the screen's view model.

I rename the whole path instead of adding aliases or only adding comments. That covers the fields in the abstract base, the abstract setters and the getters, setVariable dispatch in the impl, the setter bodies, onClick, and the parent's calls to headerBar. Aliases would leave two names for one value and make the confusion worse. The dirty-flag doc comment and the inline comments must say deviceId and viewModel so they still match the bits. I keep the numeric ids 19 and 58 in setVariable. I still need to check that the generated BR constants for the renamed variables resolve to those same numbers, because a mismatch would silently route values to the wrong setter. The layout XML's variable declarations probably have to be renamed as well, and every other caller of setTitle or setHandler on this binding needs updating. The local temporaries in onClick, handlerTitle and handlerTitleJavaLangObjectNull, keep their unclear names. They are private to the method and do not affect behaviour.

The edge cases stay as they are. A null viewModel means the click is ignored. A null deviceId is passed through to onViewClick unchanged. A viewModel set after the first executeBindings still receives clicks, because the field is read on each click and not captured when the listener is attached. No rename may introduce caching of either field.

A test should set both variables through setVariable with ids 19 and 58 and check that it returns true, and that an unknown id returns false. It should click actionImage and verify that onViewClick gets the view and the exact deviceId. With viewModel null, it should verify that nothing is called. With deviceId null, it should verify that null is delivered. It should also set viewModel after bindings have executed and confirm that a later click reaches it. Finally, the parent screen should still forward its group id and view model into the panel.